The news screen always fetches from the fixed production address and hands its results back on whatever thread Retrofit picks. That makes it impossible to point the screen at a local test server or to drive it reliably under Robolectric. The news fetch should follow a switchable server address, and its results should arrive on the main thread.

Today fetchNewsData builds its Retrofit instance directly on the hard-coded BASE_URL and relies on Retrofit's default callback executor. On Android that default is probably the main looper. Under a Robolectric test, though, I want callbacks delivered through the context's main executor, so that ShadowLooper.idleMainLooper can drain them deterministically. The hard-coded base also keeps a test from steering requests to a local server. I wrap the base in ServerUrl.of(BASE_URL), so a test can redirect it, and I set callbackExecutor(ContextCompat.getMainExecutor(requireContext())). Using requireContext assumes the fragment is attached when the fetch starts. I still need to check that every call site runs while the fragment is attached.

The same treatment belongs in TranslateActivity, and in NewsItem's image URL so images come from the same server. A test should open News from the drawer and confirm the shimmer runs and the list is hidden at first. It should then wait for five items, check the first title and that its image loads, and check that scrolling brings more items.